HomeViewModel imports Firebase's analytics class under the alias AnalyticsStore. This hides the real type from readers and makes the constructor parameter misleading. I want the class referred to by its actual name, FirebaseAnalytics, with no change in behavior.

Right now the file imports com.google.firebase.analytics.FirebaseAnalytics under the alias AnalyticsStore. The constructor parameter analyticsStore is typed with that alias. Anyone reading the signature would probably assume AnalyticsStore is a project-owned abstraction. It is really the concrete Firebase class. The alias adds indirection for no gain and can clash with grep-based searches for FirebaseAnalytics usages. I will drop the alias, import FirebaseAnalytics directly, and type the parameter with it. I am keeping the property name analyticsStore so the call sites inside the class stay the same. Renaming the field would be a wider churn than this cleanup needs.

Because this is an import alias only, the compiled type is identical. Callers constructing HomeViewModel, such as DI modules or tests, are unaffected even if they also imported the same alias. Any other files using the AnalyticsStore alias should get the same treatment for consistency. No new test is needed beyond the existing suite still compiling and passing.